The lifestream controller is hard to read and maintain. Parameters and locals carry names like streamentry, streamentry1, flag, vector, j, k, s2, s4, s5, i1 and key1, which say nothing about their role. Reviewing the like-text building, the comment counting or the 25-entry trimming means tracing each variable by hand. I want every parameter and local to be named for what it holds, so the logic reads plainly and future fixes are easier to check. Nothing the controller does, shows or stores should change.

Today the controller works, but its locals do not explain themselves. In addEntry a boolean called flag records whether the map of entries by id was empty before the insert. Three different posts are called streamentry, streamentry1 and streamentry2: the incoming one, the one it replaces with the same id, and the last one dropped when the list reaches 26. In buildLikesSection, j is the declared likes_count, k indexes the likes.from names, i1 is the remainder of unnamed likers, s4 is the text for that remainder, s3 is the final element, s5 is the joined string and s2 is the finished sentence. Readers have to rebuild all of that from context. The comments in the file already explain the behaviour, so the names should match them.

I plan a pure rename. Each name should describe its role: post for the entry being handled, old and last for the replaced and trimmed entries, first and removed for the two booleans, matches for the entries collected in removeEntriesOf, accounts and key in updatePromo, screens for the MainController, panel and addButton for the expandable sections, and count, index, body, date, names, others, othersText, joined and text in the two builders. The constructor parameter becomes app, which shadows the field, so the assignment must become this.app = app. Otherwise the field stays null and every later app.getScreens() call fails. In showDetails I also drop the one-use Component temporary and pass buildLikesSection(post) straight to addItem. The order of the three addItem calls stays the same. I am not restructuring loops or changing conditions. A rename that also moved logic would make it much harder to confirm that behaviour is unchanged.

Some scoping details need care. In buildCommentsSection the loop counter must stay declared outside the for loop, because its final value is the loaded-comment count compared against the declared count after the loop. The likes index is also declared outside its loop, though its final value is not used after the loop. Reusing post as the loop variable in both halves of removeEntriesOf is fine, because the first one is scoped inside the do-while body. The catch parameters become e, which does not clash with any local. The loop variable entry in the like-joining loop sits next to the entries field, but since it is a local it does not interfere. In buildLikesSection the new locals last and text must not collide with anything already in that method, and they don't.

The public surface stays the same. Method names, parameter types and return types are unchanged, so callers of addListener, showDetails, clearSelected, getAttachment and putAttachment need no edits. Only the parameter names differ. No other file needs to change, though I should make sure the project still compiles afterwards.

A test should pin the observable behaviour so the rename can be checked against it. A post with a known id replaces the older one, and its attachment is removed with it. Adding a 26th entry drops the last entry in comparator order, along with its attachment. removeEntriesOf notifies listeners only when something matched. The comment count shows the larger of comments_count and the loaded bodies, for example 10 declared with 3 loaded shows 10, and 0 declared with 2 loaded shows 2. The likes label for likes_count 4 with names A and B reads "A, B and 2 people like this". The singular verb is used only for exactly one like that is not the user's own.

Finally, I will check that a freshly constructed controller has a non-null app by exercising addEntry on an empty list. That path reaches app.getScreens(), so it fails at once if the shadowing assignment is wrong.